The callback implementations across the SDK name their parameters inconsistently, with names like `o`, `s`, `i` and `param`. This makes the handlers harder to read and review. Each override should use the same descriptive names for the code, message and payload it receives.

In this helper, the anonymous `MsRequestCallback` passed to `MsRequest.post` overrides `onSuccess` and `onFailure`. Both take `(int errorId, String errorMsg, Object o)`. Neither body reads the third argument. They log `errorId` and `errorMsg` and report a boolean to `callback`: on success it is whether `errorId` is zero, and on failure it is always false. The name `o` tells a reader nothing about what the request layer hands back. It also clashes with the `data` name being adopted in the other callback overrides, such as the `SDKRouterCallBack` handlers.

I am renaming only the third parameter to `data`. `errorId` and `errorMsg` are already descriptive, so I leave them alone. I am not renaming them to `code`/`msg` just to match the router callbacks. This is a pure rename of a parameter that no body references, so behaviour, logging and the boolean result do not change. The other callback sites get the same treatment so the naming stays consistent. Nothing new needs a test. The existing success and failure paths through `callback.onResult` just need to keep compiling and behaving as they do now.